Cost center reports split one week's records in two when a delivery falls on a Sunday. A delivery booked by its date can land in a different week than the rent lines. The rent lines count ISO weeks, Monday to Sunday. Date-based bookings, activity lines, month grouping and the turnover forecast period should all use those same ISO weeks, so each week's totals stay together.

Today `yearOf` and `weekOf` in `CostCenterReportProcess` take `Calendar.getInstance()` and read `getWeekYear()` and `WEEK_OF_YEAR`. The week then follows the JVM's default locale. Under a locale whose weeks start on Sunday, a date such as 2026-03-08 probably counts as the next week rather than ISO week 10. The date overload of `insertOrUpdateCostCenterReportHT` would then open a second record instead of adding to the week-10 one that the rent lines produced. The same pattern appears in `InvoiceLineActivityProcess`, in `monthOf` via `setWeekDate`, and in the turnover forecast's start and end dates. Rather than forcing a locale on each Calendar, I route all of them through `ABSDateUtils`. Its week helpers are what the status quo and the rent lines use, so all week numbering comes from one place.

The test should pin the Sunday edge. It first books a year/week record for 2026 week 10 at price 2.0, then books a Sunday-dated delivery of 4 at the same price. It then checks that the price bucket holds a single record and that `processCostCenterReportPerWeek` for the date's ISO week and week-year returns 5.